The recording-audio screen of the CamAi chat calls its building blocks with argument names that no longer match their signatures. This covers the suggested-response bubble, the speech-to-text area, the chat state and message models, and the suggested-response footer. The chat feature therefore won't build, and its preview can't render. The screen and its preview should compile again and behave as before. That means showing the suggestion bubble with play/stop driven by the suggested-audio flag, and showing what the user is saying in the space left above the footer. The other chat screens need the same fix, so the feature works as one piece.

Right now CamAiRecordingAudioScreen builds SuggestedResponseBubble with responseItem, isAudioPlaying, openHints, onClickPlay, isSessionActive and stopAudio. It passes the live transcript to CamAiSTTComponent as text. Its preview builds CamAiChatUiState with messages, builds each CamAiChatMessage with messageId and text, and builds the SuggestedResponse footer with text. The sibling screens use their own names for the same things. CamAiChatMessageScreen uses suggestedResponseItem, onRefreshClicked, onPlaybackClicked, index, aiMessageId and messageText. CamAiChatScreen uses serviceId, message and state. One set of components is being called through several incompatible argument sets, so the named arguments can't all resolve.

I want every call site to use one vocabulary that matches the components and models. The bubble takes suggestedResponse, isPlaying, onRefreshSuggestionClick, onPlayClick and stopSuggestedAudio. The transcript area takes whatUserIsSaying. The state's list is chatItems. A message carries id, lessonPlanId, content and speaker, and the suggested response carries content. I could keep local aliases or positional arguments, but that would hide the mismatch and break again on the next reorder. Named arguments that match the real signatures are clearer.

The bubble no longer takes isSessionActive, so I drop the false I was passing. The recording screen has no refresh action, so onRefreshSuggestionClick gets an empty lambda, as openHints did. The chat messages no longer have a separate message id; they now have a nullable lessonPlanId, and in the preview I set it to null because these sample messages belong to no lesson plan. The play callback still goes straight to textToSpeak. The playing flag still comes from chatUiState.isSuggestedAudioPlaying, so the play/stop behaviour stays the same. The weight(1f) and padding on the speech area are unchanged.

The same alignment has to happen in the other chat screens. CamAiChatMessageScreen moves TextChatBubble to onPlayAudio, onStopAudio and onTranslate, moves SuggestedResponseErrorBubble to suggestedResponseError and onRefreshSuggestionClick, and drops the index argument to the bubble. CamAiChatScreen passes chatUiState to both screens, stops passing bottomBarHeight, and maps its primary, secondary and tertiary actions onto the bottom bar's onMicClick, onMicStopClick and onLessonClick. In the view model the old CamAiChatState class goes away. I still need to check that everything that referenced it moves to the current state type.

The main check is that the module compiles and both previews render with the footer bubble visible. A Compose UI test should pin down three things. Tapping play on the suggested response calls textToSpeak with that response's content. With isSuggestedAudioPlaying set, the bubble shows stop, and tapping it calls stopAudio. The userIsSaying string appears in the speech area.